The tube feed's three-column recommendation grid and the presenter that feeds it no longer agree. The presenter expects the grid's adapter under a different name, overrides an item-creation hook with a different name and a nullable return, and returns nothing when no context is available, so the module does not build. The grid also still relies on the old display helper, which the rest of the module is dropping in favour of the screen helper. I want the grid's adapter contract to match its callers. A missing item view should be skipped quietly rather than crash or break the grid.

Right now the grid layout exposes an abstract adapter called FeedAdapter whose createItemView must return a non-null View. populateGrid adds every model to its own list. For each one it builds a view and adds it to the attached GridLayout with a width of itemWidth, and the column type comes from the index. The companion's smallMargin and largeMargin come from DisplayUtil.dpToPx. The recommend presenter subclasses TubeFeedGridLayout.TubeFeedGridAdapter, returns View? and bails out with null when the context is null. It also sets width and items through members that don't line up with the grid's API. These two sides have to be reconciled.

I'm adapting the grid to the caller rather than the other way round. I'm renaming the adapter class to TubeFeedGridAdapter, since that name reads better when nested under TubeFeedGridLayout. I'm making createItemView return View?, because the KDoc already says the context is null when no layout is attached. A non-null contract just forces implementers to invent a view out of nothing. In populateGrid a null view returns from that forEachIndexed iteration, so the item stays in mTubeList but gets no child. I'm updating the KDoc to say a null view skips the item. On the presenter side, createView becomes createItemView, and setting availableWidth or items becomes setItemWidth and populateGrid. I still need to confirm that setItemWidth exists in the adapter with that signature.

One edge case is that the column type is derived from the list index. A skipped item therefore keeps its index, and the later siblings get margins for the column they would have occupied. That is not necessarily the column they actually land in. That needs a look before I rely on skipping in practice. Also, the presenter passes a subList view of feedList, and its own comment warns that it can be invalidated.

Alongside this I'm moving DisplayUtil usage to ScreenUtils here and in the other tube classes: TubeInfoHolder, SideListPresenter, OptionDialogFragment and TubeRecommendFragment. Tests should pin two things. A null from createItemView should add no child and throw nothing. Non-null items should still get itemWidth and the expected column margins.